SearchActivity registers itself as the app's current activity when it is created, but that reference is cleared only on back press. If the screen is closed or destroyed some other way, the app keeps pointing at a dead activity. The reference should be cleared whenever the search screen goes away, so nothing later uses a finished screen.

Right now SearchActivity sets App.getInstance().currentActivity to this during setup, and the comment says the back press is what clears it again. Other exits do not clear it. These include the path that calls finish() directly, the system destroying the activity, and configuration changes. After any of them the global field probably still holds the destroyed SearchActivity. Any code that reads currentActivity to show dialogs or route callbacks could then act on a dead screen, and the field also keeps that screen alive in memory.

I'll override onDestroy so it clears the field, since every exit path goes through it. The clear only happens if the field still equals this. Another activity may already have registered itself by then, so a blind null would wipe a valid reference. I'll update the comment to mention destroy as well. A test should destroy the activity without pressing back and check the field is null. A second test should set a different activity first and check that destroying SearchActivity leaves it in place.